The ACCESS page of the licence wizard offers three ways to send the codes: internet, e-mail and phone. The phone choice apparently does not lead on to any further page, so a user who picks it gets stuck. The page should offer only the internet and e-mail choices, both of which carry on through the wizard, and its description should match.

Right now the `AccessPanel` constructor builds three radio buttons: `jRadioButton_InternetAccess`, `returnToggle` and a local `phoneButton` labelled with `accessPhoneButtonText`. A loop adds all three to one `ButtonGroup` and gives them a shared listener. That listener sets `selectedChannel` to INTERNET for the internet button, to EMAIL for `returnToggle`, and to `AccessChannel.PHONE` for anything else. The phone path probably has no page after it, so offering it is the problem. I could disable the button or build a phone page. Disabling still shows a dead choice, and a phone flow is real work that nobody has asked for. The simplest fix is to stop creating the button.

I will remove `phoneButton` from the constructor and from the loop's array. With only two buttons left, the listener can choose between INTERNET and EMAIL alone, so the PHONE case goes away. The class comment should then describe only internet and e-mail. `AccessChannel.PHONE` and `accessPhoneButtonText` may still be used elsewhere, and that needs a look before anything else is removed. The wizard test should check that the access panel holds exactly two `JRadioButton`s, and that choosing e-mail still reaches `EMAIL_COPY_PANEL` with the code in the e-mail text.